Several local variables and callback parameters in the level selector screen carry meaningless names. The vibration confirmation uses a variable called v1, and the ad listener callbacks take arguments named arg0 and arg1. This makes the code harder to read and to log from, especially the failed-ad callback, whose error code argument is easy to misread. The names should say what they hold, with no change in behaviour.

In the vibration toggle branch, once Settings.setVibrationEnabledSetting(true) runs, the code fetches the vibrator service into a local named v1 and calls vibrate(50) on it to confirm that vibration is on. The ad listener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take generic arg0/arg1 parameter names. Most of them only log and set mAdReceived, but onFailedToReceiveAd builds its log message from arg1.toString(), which hides that the value is an AdRequest.ErrorCode. I'll rename v1 to vibrator, each Ad parameter to ad, and the error code to errorCode, then update the one use inside the log string. This fits the naming cleanup going on elsewhere in the project (Score, Retries, WinLoseActivity, BargainManager).

These are purely local renames. Java overrides match on parameter types, not names, so the ad listener signatures still satisfy the interface. Nothing outside each method can see these names, so no callers need to change. The only places a renamed name is used are the vibrator.vibrate(50) call and the errorCode reference in the failed-ad log line, and each must match exactly or the file won't compile. No new behaviour means no new test is needed. A build check, plus confirming that enabling vibration still gives the short buzz and that the ad callbacks still log and set mAdReceived, is enough.